In the clock domain crossings table, the tooltips for two columns are swapped. Hovering the unsafe/unknown column header says the ASYNC_REG property should be added, and hovering the missing-ASYNC_REG column says no synchronizer was detected. Each column should show the explanation that matches its meaning, so users are not misled about what a crossing needs.

The tooltip switch in ClockDomainCrossingsTableModel maps each column ID to a default tip string and a localized resource key from PAResourceAtoD. For CDC_UNSAFE_UNKNOWN_COLUMN_ID it currently gives the ASYNC_REG text and the ClockDomainCrossingsTableModel_ASYNC_REG_PROPERTY_SHOULD_BE_ADDED key. For CDC_NO_ASYNC_REG_COLUMN_ID it gives the "synchronizer was not detected" text and the SYNCHRONIZER_WAS_NOT_DETECTED_BETWEEN key. The two are crossed. An unsafe or unknown crossing is the case where no synchronizer was found. A missing ASYNC_REG means a synchronizer exists but the property is absent.

The fix is to swap the two case bodies and keep the tip string and resource key together as a pair. That way the English default and any localized lookup stay consistent. I could edit only the resource keys, but the strings would then still be wrong. Renaming the column IDs would be wrong too, because those IDs probably drive other behavior in the table. Each case still needs its break so the tooltips do not fall through. A test should request the tooltip for each of the two column IDs and check that it returns the matching text and resource, and that the neighboring safe and max-delay columns are unchanged.